The inbox web screen's dependency module no longer compiles. Its named arguments for the inbox request objects and the inbox presenter do not match the parameter names those constructors now declare. The screen needs to build again with the same dependencies wired in.

The module builds an InboxChatWebRequest when a conversation id is present and an InboxWebRequest otherwise. Both calls pass the member repository as `memberLocalRepository`. The InboxWebPresenter provider passes `webRequest` and `screenAnalytics`. The constructors declare `iMemberLocalRepository`, `inboxWebRequest` and `mmbWebViewScreenAnalytics` instead, so these named arguments no longer resolve. The fix is to use the declared names at each call site. The values stay the same: the provider parameters `iMemberLocalRepository`, `webRequest` and `mmbWebViewScreenAnalytics`, plus the other presenter arguments.

I could switch to positional arguments, but then a reordered constructor could silently swap same-typed values. Renaming the constructor parameters back would ripple into every other caller, so I'll adapt the module. Both request branches need the same fix. Nearby code, such as the MMB web fragment, is adjusting to changed property, getter and nullability signatures, and other callers of these constructors probably need a look too. A test should check that the chat request is provided when a conversation id is set and the plain request otherwise, and that the presenter receives that request and the screen analytics.